The biometric login manager, ZalviTorManager, gets its application context and biometric state through the SecurityDependencies holder. It answers "is the fingerprint enrolled?" through a separate BiometricEnrollment singleton. That gives the manager two places that each decide the biometric state, and they can disagree with the shared, lazily built biometric state that the rest of the security prefs module now uses. The manager should read support, enablement and enrollment from that single shared state. Its behaviour should otherwise stay the same: the encrypted preferences file name, cleanup on failure, and the flow's initial value.

Today every context lookup in ZalviTorManager goes through SecurityDependencies.getAppContext(). That covers building the MasterKey, creating the EncryptedSharedPreferences, deriving the prefs name as packageName plus "_preferences", and deleting that file when a crypto failure occurs or when an IOException message looks like corruption. The biometric questions go through SecurityDependencies.getSectionIdentifier(): isSupported() and isFingerprintEnabled(), and the latter also seeds the initial value of the stateIn flow. The deprecated checkBiometricEnrolled() is different. It asks BiometricEnrollment.getInstance().isEnrolled(), a wholly separate object.

The security.prefs package already exposes a top-level appContext and a lazily created sectionIdentifier, a BiometricState. That state is built from checkBiometricStatus(appContext), the preference store and the SDK instance. Keeping the SecurityDependencies indirection, plus a second singleton just for enrollment, means the manager can report enrollment from a source the shared state does not consult. So I want every answer to come from sectionIdentifier. The BiometricState methods are named differently from the old getters. isSupported maps to isBiometricLoginAvailable, isFingerprintEnabled maps to isFingerprintLoginEnabled, and enrollment becomes isFingerprintEnrolled. I need to check that these mean the same thing as before rather than assume it from the names.

I could keep SecurityDependencies as a thin forwarding wrapper over the new properties. That would only preserve the indirection this work is meant to remove. Referencing appContext and sectionIdentifier directly keeps one path. In the same module, the registry lookups move to FeatureRegistry.get with an explicit type, and the SDK instance now comes from getSdkInstance(). Those changes line up with how the shared state is constructed.

Initialization order needs care. The comment on sectionIdentifier says that reading it first initializes appContext and preferenceStore. So the first call to isSupported, isFingerprintEnabled or the flow's initial value now triggers that lazy setup, and with it the registry lookups. The encrypted prefs path only touches appContext. The deletion branches must keep using exactly the same name as creation, or a broken file would survive. checkBiometricEnrolled stays suspend and deprecated, but it now delegates to the shared state. Whether isFingerprintEnrolled does any blocking work still needs a look.

Other users of SecurityDependencies and BiometricEnrollment need a look to see whether they can go or must migrate in the same way. Tests should check several things. isSupported, isFingerprintEnabled and checkBiometricEnrolled should each return what the corresponding BiometricState method reports. The stateIn initial value should equal isFingerprintLoginEnabled. The prefs name should still be packageName plus "_preferences". On a crypto failure, that same file should be deleted and encryptedPrefs should come back null.